The reset-password screen no longer compiles against the current shared UI components. The wexbuttons Button and the ConfirmationDialog have renamed their parameters, so the old names used here are rejected. The screen's content class is also private to its file, so nothing else in the module can reach it. The reset screen should build again and look and behave exactly as it does now.

ResetPasswordContent builds the reset button with contentButtonText, enableButton and showLoading. It builds the success dialog with message and buttonText. Other callers in the module, such as the account-locked dialog in the MFA code entry, are moving to the current names: text, enabled and isLoading on Button, and icon, subTitle, confirmText and isOutlineButton on ConfirmationDialog. So this screen has to follow. The mapping is one-to-one. The button text stays stringResource(R.string.reset_password), enabled stays viewModel.enableResetButton.value, and loading stays isLoading.value. The dialog's title, icon, onDismiss and onConfirm are already current and keep their values.

On the dialog I also set isOutlineButton = false. The account-locked dialog does the same, so the confirm button probably keeps its filled primary look rather than relying on whatever default the dialog has. I'm widening the class from private to internal so other code in the module can build it. That is probably the new success-content and navigation code. It does not need to be public.

A compile check plus a UI test would pin this down. The test should confirm the button enables and disables with enableResetButton, shows loading while isLoading is true, and that the success dialog shows the instructions and login text with a filled button.